On the charger details screen, the price a host charges per unit and the owner's energy tariff are both capped by a hard-coded 45. The same number appears in several places: the slider maximum, the max label under the slider, and the input filters on both text fields. That makes the limits easy to get out of sync. It also wrongly ties the owner's energy tariff to the price ceiling, when the two are separate quantities. Each field should use its own shared, named maximum so the limits stay consistent across the app.

Right now the price slider has its valueTo set to 45F, and its max label is built from 45.toInt(). The priceChargedEt and energyTariffEt fields each get an InputFilterMinMax(0, 45). So the slider, the label and the typed-input limit for price all depend on the same literal being repeated correctly. The tariff field borrows that literal even though it measures a different thing: what the owner pays, not what the host charges.

My plan is to replace each literal with named limits from the utilities package. I'll use MAX_PRICE_PER_UNIT for the slider's valueTo (as a float), the max label and the price filter. I'll give the tariff filter its own MAX_OWNER_COST_PER_UNIT. This looks like a project-wide move to shared limits, so I'd rather reference those than add a local constant in this fragment. Other screens or validation can then read the same values. Whether the new values still equal 45 is decided where they are defined, and that needs a look.

There are two edge cases. First, if MAX_PRICE_PER_UNIT is not a whole number, the slider's stepSize and the toInt() conversions in the change listener could misbehave. Second, the comment above the filters still says 0–45, and it should probably be reworded so it doesn't state a stale number. A test should check three things. The slider's valueTo and the max label match MAX_PRICE_PER_UNIT. Typing above that value into priceChargedEt is rejected. energyTariffEt accepts values up to MAX_OWNER_COST_PER_UNIT independently of the price limit.